The chat's media tray needs real tabs, such as a GIF tab, alongside the placeholder. Today the placeholder tab cannot be hosted as tab content, and it depends on an event type nested inside the chat fragment. All tray tabs should share one contract so the tray can hold any of them.

Today EmptyMediaTrayTab is a Fragment that implements MediaTrayTab, and every callback in it does nothing. Its onChatEvent takes KikChatFragment.ChatEvent, an event type nested in the chat screen. The media tray is moving to a tab adapter, and the GIF widget is becoming a real tray tab. For that, chat events become a top-level ChatEvent in the same package, and MediaTrayTab's onChatEvent now takes that type. The placeholder's override has to follow, or it stops compiling. Because the class sits in lynx.plus.chat.fragment, the bare name resolves without an import.

The tray's pages are also typed as TabContent, a marker interface from com.fenterex.tabs, which the GIF widget implements too. I add it to the placeholder so the tray can mix it with the other tabs, and I add the import. I keep every callback a no-op. Any other MediaTrayTab implementers still need a look. A test should check that the tray can hold the placeholder as a tab and that a chat event sent to it does nothing.